The test helper class `Session` can reset the application and store a user, but it gives no common way to launch the main screen and wait until its session is ready. It also has no way to pick an entry from the navigation drawer. Tests for the main activity, for adding a profile and for the change-age dialog each need both of these steps. Without shared helpers, every test repeats the launch-and-wait code and the drawer-click code, and the copies can drift apart.

Right now `Session` stores a user in the default shared preferences under "storedUser". It also offers `waitFor`, which runs the main looper until a condition holds. Each test still has to build `MainActivity_` through Robolectric itself. Loading the session happens in the background, so a test that checks state right after `setup()` would race that work. A launch can end in one of two ways. With a stored user, `MolexploreApplication.getCurrentProfile()` becomes non-null. On a first run with no user, the activity probably starts the add-profile screen for a result instead. So the wait condition has to accept either a current profile or a pending `peekNextStartedActivity()`. Otherwise the first-run test would hang. I use peek rather than get so the add-profile test can still take that intent afterwards.

For the drawer, I look up `R.id.drawer_list` as a `ListView`. I go through its adapter items as `MenuItem`s and call `performItemClick` on the one whose item id matches, then idle the main looper so any dialog gets shown. Matching by menu id is better than a fixed position, because the drawer's order can change. A passed-in view of null is probably fine for `performItemClick`, but that needs checking against the activity's listener. If no entry matches, nothing is clicked. The later lookup of the fragment would then fail in the test, which is acceptable.

Tests should check three things. A stored user yields a current profile. A first run opens the add-profile screen. The change-age entry opens the dialog tagged "changeAge".